The screen-blur helper calls its blur routine and its debug logger through names that say nothing about what they do, and the comments repeat those names. Sibling classes are moving to the project's standard logging, so this class stands out and is hard to follow. It should call the stack-blur library and the logger by their readable public names, with the same blur, scrim, blend-color and debug-gating behavior as today.

Right now `ScreenBlur` draws the view into a bitmap and passes it to `com.commit451.a.a_2.a(bmp, radius)`. In `captureBlur` it then tints the result with the scrim when `scrim != 0`. In the scaled path it draws `blendColor` before blurring. `debug()` forwards to `b.a.a_2.a(msg)` only while the `debug` flag is true. Those call names are unclear, and two comments repeat one of them, so the comments are meaningless too. I'll import `NativeStackBlur` and call `NativeStackBlur.process(bmp, radius)` at both blur sites. In `debug()` I'll use `Timber.d(msg)`. That matches how the other classes are being switched: errors go to `Timber.e`, debug messages to `Timber.d`. I'll also rewrite the comments so one names `NativeStackBlur.process` and the other describes the step ("before the blur") instead of naming an unclear call.

The flag check, the scrim and blend-color conditions, and the order of operations all stay as they are. One thing I still need to check is that `process` returns a mutable bitmap. `captureBlur` wraps the result in a new `Canvas` to draw the scrim, and that throws on an immutable bitmap. A test should cover three things: the blur returns a bitmap of the input size; a non-zero scrim can be drawn on it; and `debug()` produces no log output while `debug` is false.